The web rating screen decides what to close on back or on finish by comparing its type against bare numbers, 200 and 202. Those numbers mean "opened from the chat screen" and "opened from an end-of-chat message", but nothing in the code says so. They can also drift from the values the rating screens use elsewhere. The checks should read by meaning, and behaviour must not change.

In this activity the type is checked in three places: the bridge callback, the action bar back listener, and onKeyDown for the back key. Each one runs the same ladder. A type of 200 calls ChatData.cleanActivityList(), and 202 calls cleanchatTopActivity(). In the action bar listener any other type falls through to finish(). In onKeyDown, cleanchatTopActivity() runs once more after the ladder whatever the type, and the key is consumed. That means the two paths already behave differently for unknown types. I keep that as it is, because this is a readability cleanup and not a change in behaviour. The same sweep is happening across the other activities, where bare status, type and handler codes are being replaced.

I compare against EvaluateActivity.CHAT_ACTIVITY and EvaluateActivity.END_MESSAGE rather than adding private copies here. That gives one source of truth shared with the other rating screen, and probably with whatever launches this activity. I still need to confirm those constants equal 200 and 202, and that callers put the same values in the intent. Otherwise the branches go dead without any error. The bridge comment mentioning 200 and 202 could stay as it is or refer to the names. A test should check, for each of the three entry points, which ChatData method is called for each type, plus the fallback for an unlisted type.